The record screen needs to match the setup hook name the other activities now override, so its views, record list and delete icon keep getting set up. Tapping the delete icon should also open the confirmation dialog against the screen itself rather than the presenter.

RecordActivity overrides initView() with @Override to read the DATE extra, play the down_in/down_out transition, call loadRecords() and wire the iv_delete click. The sibling screens (WageCalculatorResultActivity, SettingWageActivity) are moving their setup to initViews(). So the base hook is probably being renamed, and a stale initView() here would either fail the @Override check or never be called. I'm renaming it to initViews() to match rather than keeping an alias, because one hook name keeps every screen consistent. The body stays the same, including the documented empty-string fallback for a missing DATE.

The delete click currently builds DeleteDialog(presenter, ...). A dialog needs the hosting screen as its owner, so I'm passing activity instead and keeping the callback that calls fragment.delete(). I still need to check that the activity field is available here and that DeleteDialog's constructor takes that type. A test should open the screen with a DATE extra, confirm the records load, tap the delete icon, and check that confirming calls fragment.delete().